The store search results test waits until the adapter has exactly one item and the first row is non-empty, then checks that row's first text. That wait can pass or fail on timing and on how the row's texts are ordered. The test should wait for the expected product name, "宁波水磨年糕", to show up, and only then check that exactly one result came back.

Right now the test in StoreSearchTest builds StoreSearchContentActivity and waits on two things: `rv.getAdapter().getItemCount() == 1` and a non-empty `row(rv, 0)`. It then asserts that element 0 of that row equals "宁波水磨年糕". The item count can include extra views such as headers, footers or a loading view, which is probably why it is unreliable for a quick adapter. Taking `get(0)` also ties the test to the order in which the row helper collects texts.

I'll change the wait so it ends once `row(rv, 0)` contains the product name, in any position. After that I assert the size of the adapter's backing data, found by casting the adapter to BaseQuickAdapter and calling `getData()`. That size counts only real results, not decoration items. This means importing BaseQuickAdapter. The check that the request carried `sID` "3" stays as it is.